Pressing the Android back button during the game should hand the press to the game and keep the activity open. Today, when the window delivers a real press and release, the activity may finish instead of leaving back handling to the game. Each press should reach the game exactly once, and the activity should stay open.

Today the activity's onKeyDown answers false for KEYCODE_BACK and still records one ANDROID_BACK_BUTTON event for the engine. It answers true for KEYCODE_MENU, and the existing test counts one engine call for that pair. That test only calls onKeyDown directly. It never covers what happens when the decor view delivers an ACTION_DOWN followed by an ACTION_UP. Because the back down is reported as unhandled, the framework probably falls through to its default handling on key up. That default is onBackPressed, which finishes the activity. So the game sees the press, and then its screen closes under it. The fix has to stop that default path in the activity code itself, not just change the return value seen by callers of onKeyDown.

The test needs to pin down three things after dispatching a down and an up through the decor view. First, activity.isFinishing() stays false. Second, the engine gets one more back event, for 2 in total together with the direct onKeyDown call. Third, the total call count becomes 2. That catches the easy mistake of reporting both the down and the up, which would give 3. The existing assertions on onKeyDown's return values stay as they are.